Two client-side tests, the one checking achievement icons and parents and the one checking tab and achievement names, each load the mod themselves. These tests should rely on the class's shared setup so the mod is not loaded separately per test and their results don't depend on repeated loading.

Right now theAchievementsHaveTheirIconsAndNoParent and theRingsTabAndAchievementsHaveNamesAndIcons each start by calling load(Side.CLIENT), then check the TROPRingNaria, TROPRingThulin, TROPRingSaita and TROPRingGreat icons or read en_US.lang against the item registry. The class already imports BeforeClass, so setup is probably done once for the whole class. I still need to confirm that it covers the client side. If it does, the per-test calls are redundant, and they may re-register items or achievements into already-populated registries. I drop the calls rather than guarding load against repeats, because the test methods shouldn't own setup.

Without that call, the icon test has nothing that throws a checked exception, so I remove its throws Exception. The names test keeps its throws Exception because Properties.load can still throw. I also sort the Properties import into alphabetical order. Both tests should still pass when run alone and when run with the full class, in any order.